After switching to another shop, that shop's tables can open with the previous shop's dishes still on the menu. A menu sync and a concurrent refresh can interleave, so the cache may be cleared mid-fill or kept when it should not be. Each shop must show only its own menu.

Today the sync function reads the shop id from the current auth and returns if it is not positive. It then runs menuSyncTask inside a coroutineScope, and only afterwards takes refreshMutex to record lastShopId. So the fill itself runs outside the lock. A refresh, or a second sync, can run while the memory cache is half-filled. It can clear entries that are just being written, or keep the old shop's entries because lastShopId still names a shop whose menu is no longer the whole truth. My fix is to hold refreshMutex across the whole sync and set lastShopId inside the same critical section. Then a refresh waits for the fill to finish before it decides whether to clear.

I still need to check that nothing menuSyncTask calls tries to take refreshMutex itself. Kotlin's Mutex is not reentrant, so that would deadlock. I also need to check that a long sync blocking refresh is acceptable. The UI test should switch to the second shop, open one of its tables, and confirm that its own dishes appear and the first shop's dishes do not.